The bank search dropdown sometimes shows stale or wrong banks. Typing quickly can leave results from an earlier query or a half-updated list. When a search matches nothing, the dropdown can keep showing the previous matches instead of refreshing. Every search should show exactly the banks that match what was typed, including an empty list, no matter how fast the user types.

BankFilter keeps one filteredList as a field. performFiltering clears and refills it on every run, and stores that same object in FilterResults.values. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So a newer filtering pass can clear or fill the list while publishResults is still copying an older result into adapter.filteredBank. The comment even says the same list is reused on every run. I will build a fresh ArrayList inside performFiltering instead. Each FilterResults then owns its own list, and the class no longer needs the field. Adding a lock would also work, but it is heavier and a local list is simpler. I will update the comment to match. The unchecked cast in publishResults still holds, because the value is still an ArrayList<NPPBankGeSe>.

The second problem is that notifyDataSetChanged is only called inside the conditional block in publishResults. When that block is skipped, which probably happens for an empty or missing result, the list view is never told to redraw. I will move the call out so it always runs. A test should check that a query with no match notifies observers and leaves filteredBank matching the result. It should also check that two quick filter runs each publish their own distinct list.